The main screen has a favourites tab button (tabFavorites), but tapping it does nothing. Tapping it should open the user's favourite items, paged as the user scrolls, with the friend-referral card at the top. A row's action elsewhere should also be able to switch the main screen to the favourites or the manufacturer tab. Right now favourites can't be reached from the main screen at all.

Today MainActivity wires click listeners only for tabDiscover and tabBrowse, and these go through showTab with a NavigationTab. The index-based switch swaps DiscoverFragment or BrowseFragment into mainFragmentContainer, or calls showProfileTab. Nothing handles tabFavorites. The favourites fragment is a separate piece: it loads its pages through the activity-scoped HandlerViewModel and shows the referral card as its first row. Here I only need to connect it. I'm adding a public navigateToTab(tab: MainTab, openedFrom: String?) that takes the shared MainTab enum, so row actions outside the activity can ask for a tab switch without knowing about NavigationTab. FAVORITES replaces the container with a fresh FavoritesFragment, and MANUFACTURER reuses the existing showDeliveryTab. openedFrom names the calling row. For now I just accept it; nothing here uses it yet. The tabFavorites listener calls navigateToTab with null, because the bottom bar is not a row.

Each visit creates a new fragment, but the paging state sits in the activity's view model. So I need to check that the fragment only calls loadMore when currentPage is 0, and that returning to the tab doesn't reload from page one. A Robolectric test should click tabFavorites with pageSize set to 1. It should then wait until hasReachedEnd and confirm the expected pages and item ids. It should also check that the referral card and item rows start the right activities, and that a closed card stays hidden after switching to Discover and back.